The per-jewel field that the match scanner, the score code and the effects code use to record match results is called `moveStep`, but it has nothing to do with movement. It holds bit flags: which scan pass matched a cell, crossing runs, four- and five-in-a-row markers, broken-cell and already-scored marks. The name keeps misleading anyone reading the matching and scoring logic. I'd like the field and every comment or local that refers to it renamed to say what it actually holds. Gameplay, flag values and scoring must stay exactly as they are.

Right now the run finder in CCCHK_Same does a horizontal pass (pass 7) and then a vertical pass (pass 8). For each matched cell it ORs bit 2 or bit 4 into the jewel's `moveStep`. When it finds a cell that already carries the other pass's bit, or bit 256, it folds 6 or 256 into its local `flags`. At a run's start cell it then sets 0x80 in the branch above the four-run case. A four-run gets 0x10 when vertical and 0x20 when horizontal. A three-run gets 0x40, but only where both pass bits are present. Elsewhere, CCExec_AddScore reads and writes 0x400 as a "scored already" mark, and CCActEff sets 0x200 on cells it breaks. None of this is a step count or a movement phase. The field is a shared bitmask of match state.

The problem is only the name. Anyone reading `moveStep & 6` has to learn, against the name, that it means "both passes hit this cell". That makes the crossing logic in CCCHK_Same and the run walking in CCExec_AddScore harder to follow than it should be. The fix is a straight rename of the field to something that says "match flags", together with the class comment and the inline comments that mention it. The same pass over the code renames other misleading names. `dropSpeed`, which works as a max-score slot in CCExec_Score, becomes a score field, and a few others change too. This file only touches the flag field.

I considered two alternatives. One is to add a new, properly named field and move users over gradually. That would leave two fields that could drift apart in the middle of a scan. The other is to replace the literal bits with named constants. That would help, but it is a separate change with its own risk of mistyping a value. A pure rename keeps every bit value, every condition and every OR exactly as it is, so behaviour cannot change. I will keep the hex and decimal literals untouched, and keep the comments' numeric explanations in step with them.

Before I do the rename, I need to check that no code anywhere uses this field as a real movement step, for example in the drop or swap animation code. If some does, the field is doing two jobs and a rename alone would hide that. I also need to look at where the jewel class declares and resets it. CCExec_AddScore has a local variable also called `moveStep` that copies the field. It should be renamed as well, so the old name does not survive as a confusing leftover.

Every reader and writer has to move together: CCCHK_Same, CCExec_Score's `setCrossScoreSub` check, CCExec_AddScore's run marking and 0x400 clearing, CCActEff's 0x200 marks, and the jewel class itself. A missed reference is a compile error, not a silent bug, so the compiler is the main guard here. I still want to grep for the old name in comments and doc text afterwards.

A test should pin down that nothing changed in behaviour. On a fixed board, a horizontal three-run crossing a vertical three-run should leave the crossing cell with both 2 and 4 set, plus 0x40. A vertical four-run should mark its start cell with 0x10, and a horizontal one should use 0x20. The scores computed from such boards should match the values the game produced before the rename.